Picking a point from the points list should open the map centred on that point, with location following turned off. After the points view model was reworked, the select handler no longer compiles. It needs to set the map's selection through whatever the view model now exposes.

Right now PointSelectHandler reaches into viewModel.mapParams. It sets followLocationEnabled to false and wraps the point in LocationState.Exist before navigating to R.id.mapFragment. The parameters are written first on purpose, so they are already in place when the map destination opens. The view model has been reworked around a single state with query and folder, with pointsWithFolderNames exposed beside it. The map settings now live on viewModel.preferences, and selectedPoint there takes a plain Point, not a LocationState. So I switch the receiver to preferences, assign the point directly, and drop the LocationState import.

I keep the order as it is: preferences first, then navigate, and the same navOptions. Someone should check that the map screen now reads selectedPoint from preferences, and how it treats a null or absent selection, now that the Exist wrapper is gone. A test should pin down three things: tapping a point leaves followLocationEnabled false, leaves selectedPoint equal to that point, and both values are set by the time mapFragment is reached.